In ViewUtils, the helper that bolds a substring passes a bare 18 as the setSpan flag. The comment has to explain that 18 means inclusive-inclusive. Readers should be able to see the span behaviour from the call itself, and it must behave exactly as it does now.

The helper wraps mainText in a SpannableStringBuilder and finds the substring with StringsKt.indexOf, case-sensitive and starting from index 0. When the index is non-negative, it applies the StyleSpan from that index to index plus substring length, then sets the result on the TextView. The flag argument is the literal 18, and the comment's second sentence exists only to decode it. The fix is to reference Spanned.SPAN_INCLUSIVE_INCLUSIVE, which is 18 in the framework, so behaviour cannot change. That needs an import of android.text.Spanned. The comment's second sentence then only has to describe the inclusive behaviour.

I'm choosing the framework constant over a private constant in this class, because a local copy would just move the magic number somewhere else. The negative-index guard stays as it is. Nearby code has the same problem with Paint flag 2 and OpenCV normalize type 32, so those get their named constants too. A test should confirm that the span on the resulting text reports SPAN_INCLUSIVE_INCLUSIVE flags and covers the expected range. It should also confirm that no span is added when the substring is missing.